The personal zone screen and the admin chat screen each turn back-end chat rows (ch_id, ch_time, ch_message, ch_dir, cust_id, cust_pic) into stored messages with their own copy of the same parsing, including the single-quote doubling. Copies like these drift apart. I want one shared place that stores a back-end chat row, used by both screens, so they stay consistent.

Today PersonalZone_Fragment and ChatFragment each build a MessagesData by hand. They parse ch_id with Integer.parseInt, double the single quotes in ch_message, and pass the result to chatManager.saveChatMessages. The two copies already differ: ChatFragment takes the customer id from customer.getCust_id(), while the personal zone reads cust_id from the row. I'll add a static method to chatManager that takes the business id and one JSONObject, declares JSONException, and does the mapping once. chatManager already owns tbl_Chat access, so it is the natural home. That is better than a helper in either fragment, because the two fragments do not share a base class.

Both callers then shrink to a single call, and their MessagesData imports go away. ChatFragment also drops its JSONObject import. The one behaviour change is in ChatFragment, which will now take cust_id from the row. That needs a look: it only works if the admin rows carry a cust_id that matches the customer. A non-integer ch_id still throws NumberFormatException. ChatFragment catches only JSONException, so that exception escapes as it did before. A test should check the field mapping, the quote doubling and the NumberFormatException case.